In WelcomeResponseHandler, the two places that show the undismissable maintenance dialog (when the application's type is 3) use unclear local names such as view1, titlev, infov and papgebsureT. Someone reading the handler cannot easily tell which view is the dialog root, which is the title, which is the message, and which is the exit button that gets the close listener. Rename these locals in both places so the code explains itself. The dialog's text, its cancel settings, the listeners and the early return must stay exactly as they are.

Both maintenance branches in WelcomeResponseHandler do the same thing. When UILApplication.getInstance().type equals 3, they inflate R.layout.common_dialog_card, look up three TextViews by the ids titlev, infov and papgebsure, and wrap the inflated view in a DialogUtil for the activity. They turn off cancel-on-touch-outside and cancel, then set the title to "系统维护", the info text to the application's message and the button text to "退出". They show the dialog, attach a close listener to the button and return. The first branch uses CloseMeListener and the second uses CloseMeButtonListener, both built with this. The locals copy the resource ids or are simply numbered (view1, papgebsureT), so the role of each view is hard to see, especially for the button that carries the close behaviour.

I plan to rename only the locals: dialogView for the inflated root, titleText and infoText for the two labels, and exitButton for the clickable TextView. exitButton fits because its text is "退出" and it gets the listener that closes the screen. I considered two alternatives. One is renaming the layout ids to match. That would touch the XML layout and possibly other code that uses those ids, which is wider than this task needs. The other is pulling the duplicated block into a shared helper. That is tempting, but the two copies attach different listener classes, so a helper would need a parameter and would change the structure. Here I only want better names.

Edge cases are few because nothing about behaviour changes. The ids passed to findViewById, the casts, the string literals, the order of calls (show before attaching the listener) and each branch's choice of listener must stay the same. The return at the end of each branch must stay inside the type==3 check, so the later status handling is still skipped while the system is in maintenance. The new names must not clash with other locals in these methods, and dialog keeps its name. Both copies get the same names so they still read alike.

No other code should need changes, since these are method locals. A test, if one exists for this handler, would check that with type set to 3 a dialog appears that cannot be cancelled. It would also check that the title, message and button text are as before, that tapping the button triggers the matching close listener, and that no further processing happens. That confirms the rename kept the behaviour identical.